JsonHelper has single-letter methods named a and b. They are unclear duplicates of its descriptive serialize, parse and list-parse methods. Callers such as the location and product filter views, the Capacitor bridge and the Weex chart components use the cryptic names, which makes the code hard to read. Every caller should use the descriptive names, and JsonHelper should offer only those.

At the moment JsonHelper.a(Object) only forwards to toJson. JsonHelper.a(String, Class) only forwards to fromJson. JsonHelper.b(String, Class<T[]>) only forwards to fromJsonToList, and toList does the same thing. Because a is overloaded, readers have to work out from the argument types which direction a call goes. In LocationNetFilterView, JsonHelper.a(JsonHelper.a(finaLocation), SubLocationEntity.class) is a JSON round trip that makes an independent copy of the saved location. This keeps browsing after open from changing the saved choice. With the nested a calls, that intent is hard to see.

I want to delete the aliases rather than just mark them deprecated, so the ambiguity goes away for good. That means every caller has to move in the same change: the debug Log.e call and both copy lines here, ProductNetFilterView, CapacitorActivity, PopupWebViewShareDialog, MediaRecordActivity, WXBigPicActivity and WXPieChartView. I'll still search the project for any other a or b callers, because the build breaks on any that are missed. Behaviour should not change, since each alias just delegated. Null handling and the null-on-JsonSyntaxException return of fromJson remain as they were. A compile check is the main test. A small test could also pin down that the round trip returns an equal object that is not the same instance.